The composable lambdas for the KYC instruction header and the deposit step row, along with the card screens, call the composer through a type named o31. Its methods carry opaque one- or two-letter names such as R, U, T, l, c0, S, k, m0 and p. This makes the group and node bookkeeping hard to read and hard to check for balance. The composer type and its members should have descriptive names in every caller, with the same calls made in the same order, so the composition logic can be reviewed and maintained.

In AppInfoText's invoke, the default branch casts obj to o31 and hands it to KycScreenKt.InstructionHeader. Case 0 asks R whether to run the body, using bit 0 of the flags and whether bits 0-1 are not 2. If it runs, the body reads the key hash from T and the locals from l(). It calls c0(), then chooses k(lm1.M0) or m0() depending on S, applies the policy and locals through h15.c, emits the texts, and closes with p(true). If R declines, U() is called instead. The logic is fine. The trouble is that nothing in the names says which call opens the node, which one closes it, or what S means. The existing comments try to make up for that, for example "Paired with c0 above".

I am mapping each member to a descriptive name and keeping every call in place. The mapping is: o31 becomes Composer, R becomes shouldExecute, U becomes skipToGroupEnd, T becomes compoundKeyHash, l() becomes currentCompositionLocalMap(), c0() becomes startReusableNode(), S becomes inserting, k becomes createNode, m0() becomes useNode(), and p becomes end. Other callers use more members, and they need the same mapping: NetworkCheckPage, CardUiLambda and CardScreens, which adds a0 to startRestartGroup, t to endRestartGroup, and h, d, f and g to changedInstance and changed. I am renaming the type and its members rather than adding wrapper helpers, so each call site stays one-for-one. Helpers would add indirection and hide the exact call order that h15 depends on. The remaining short identifiers, such as h15, le2 and xy1, stay as they are for now.

The in-code comments still refer to c0, R, U and S. They probably need updating to the new names later. The risk here is a missed call site that no longer compiles, or a member mapped to the wrong name. A test should render both kinds and confirm the emitted node tree and the skip behaviour are unchanged.